Several identifiers in the client's main class and its neighbours have names that do not say what they are. The renderer's camera setup calls read like generic "primary/secondary type" and "marker" setters. The host log and open-URL hooks go through a vague bridge object. The terrain height field is just "offset", the root interface component sits under an overlay name, and a click-context flag is called "clipped". This makes the camera, host and input code hard to follow. The wanted outcome is names that match each member's role, with no change in runtime behaviour.

Right now the camera reset block on the renderer calls setPrimaryType with SceneTypeA.defaultType. It calls setSecondaryType twice with SceneTypeB.defaultType and calls setMarker once. Then it applies the look offset, max position and position offset vectors, with soft limits of 99999 per axis and infinite hard limits. None of those first three names tells a reader that this is camera mode and controller setup. Elsewhere, text logging goes through HostBridge.callback.invoke. The browser-open path passes HostBridge.frame.getHandle into MinimapHints.openBrowserUrl. The terrain loader zeroes terrain.offset, the viewport update is gated on Overlay.active, and a widget click only reaches TerrainGrid2.processClick when context.clipped is false. Each of these names hides what the value or call really is.

The cause is naming, not logic. I want to rename the members so the call sites explain themselves. The renderer setters become camera-mode and controller/renderer creation calls, taking ToggleState.ON and ModeType3.DEFAULT. The host hooks move under an applet-method grouping: a log-message entry that invokes with arguments, and an open-URL entry that builds the lookup name. The terrain field becomes heightOffset, the gate uses ComponentRoot.rootComponent, and the click check reads context.flag. The existing comments around the camera block already explain intent. I prefer renaming because a comment cannot fix every other place the same confusing name turns up.

The constants are where I must be careful. ToggleState.ON and ModeType3.DEFAULT replace SceneTypeA.defaultType and SceneTypeB.defaultType. I still need to check that they resolve to the same values. Otherwise this stops being a pure rename and changes the camera's starting mode. Everything else at these call sites must stay as it is. That means the integer and boolean arguments, the call order, and the duplicated controller call. The EmptyException note says setters that already ran keep their effect, so their order matters. The null check on the root component and the negated flag in the click condition also have to read exactly as before.

Other files have to move with this. The renames are on shared members, so every declaration and caller changes in the same step. Two such callers I know of are the camera-mode setter that clears a timestamp when the setting is not 6 (now client.particleTime) and the actor-list loop that restarts iteration when a node reports it is not linked (now isLinked). I'll search the project for any leftover references to the old names so nothing is left half-renamed.

For verification, the project must compile with no references to the old identifiers. I'd also pin down behaviour directly. After the camera reset, the renderer should hold the same mode and the same 99999 soft limits and infinite hard limits as before. The open-URL path should still fall back to the JavaScript opener on mac or when host callbacks are disabled. A widget click should still be dispatched only when input is unlocked, the mouse is over the widget, and the context flag is unset.